The network model classes, including RequestRegistration, mark their JSON keys with several different annotations that come from assorted packages. Some of these packages have unclear names. The models should all use Gson's standard field-name annotation, so that key mapping is consistent and clearly understood by the JSON library. The exact wire key strings must stay unchanged.

Right now RequestRegistration imports `json.JsonFieldName` and uses it to map its five fields to "alias", "smsToken", "oldAcessCode", "NewAcessCode" and "AccessCodeTypeId". Sibling models use other annotations. Some import `JsonFieldName` from `serialization` or `bc`, and one uses an unclear `c_2` annotation. That mix is hard to follow, and it is not obvious that Gson honours any of them. I am switching each class to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I am not renaming fields or fixing spellings. The comment notes that the serialized keys "oldAcessCode" and "NewAcessCode" have to match exactly, and that their casing differs from each other.

Other files need the same treatment. Each old import has to go, and the remaining uses of the old annotations elsewhere still need a look. A test should serialize a RequestRegistration with Gson and check the exact key names. It should also check that an unset `accessCodeTypeId` comes out as 0, since the field is a primitive int and is never null.